The match timer calls its listener methods under the wrong names: every tick arrives as onFinished, a manual stop arrives as onTicked, and running out arrives as onStopped. Every listener has to remember this mix-up, which already shows up in confusing comments and makes mistakes likely. Each callback should fire under its own name, and the shot-clock screen and every other listener should behave exactly as they do now.

The match's inner timer currently maps onTick to listener.onFinished, its own onFinished to listener.onStopped, and onStopped to listener.onTicked. Listeners are written to match that mapping. In the shot-clock activity's game-time listener, onTicked handles a stop: it refreshes the indicator and pushes the current and end time to the board. onFinished does the per-tick work: it shows the value, resyncs only when the timer is not running, and advances tickCount for the every-48th counter sync. onStopped sounds the buzzer. I could add another comment explaining the mapping, but the cleaner fix is to have the match call onTicked per tick, onFinished on run-out and onStopped on stop. Then I move each handler body to the method with the matching name, so behaviour stays the same.

That means the same rename in every TimerListener implementation: ControlActivity (both the main and limit-time listeners), NetControlActivity, the quarter-report and sent-off dialogs, ScoreBoardTimerController and MatchRulesTest. The remaining implementations probably need a search so none is left on the old mapping. Comments that describe the old mapping, including the tickCount note and the ControlActivity Javadoc, need updating too. A test should check that run-out fires onFinished exactly once, that ticks reach onTicked, and that a manual stop reaches onStopped. MatchRulesTest's run-out counter, which now counts in onFinished, covers the first of these.